The app list loader refers to the sort lambda and the icon resolver under names and packages that no longer match the rest of the launcher. It should build against the current types, so the drawer lists installed apps, sorted, each with its glyph.

The loader builds one AppInfo per launchable activity: package, class, the chosen label, an icon key and the user. It imports CompoundLambda from a package named A1, though the sort lambda the repository describes is app.home.CompoundLambda. It also types the resolver local as Q1.g_2, which is unclear, and then ignores that local by calling findIcon statically on AppIconResolver. I fix the import to app.home, type the local as AppIconResolver, and route the lookup through it, so the declared type and the call agree. I prefer this to deleting the local, because the call then goes through the instance the loader holds.

The lookup keys must stay the package name and the display name picked earlier, not the class name. The comment there says so, and the resolver's keyword matching works on labels. Other callers that still use the old app type probably need the same move to AppInfo; SettingsActions already has it. AppIconResolverTest pins findIcon itself. A loader-level test should check that an activity's iconKey equals findIcon(package, label).